MultiCaseFunction still relies on the project's own short-named helper types. Its callbacks return a local unit value rather than Kotlin's, the D-pad handler expects a focus manager of an unclear local type, and a failed network call resumes its waiting continuation with a local wrapper object. Neighbouring code now uses the real Kotlin, coroutines and Compose types, so this class no longer fits with them. It should work directly with the standard library types. Its callbacks should return Kotlin's real Unit, the focus handler should accept Compose's FocusManager, and a failed call should reach its coroutine as a proper Kotlin Result failure.

Today `invoke` branches on `kind`. Almost every branch does its work on `first`/`second` and then returns `Unit.a`. Case 12 reads the `KeyEvent` out of the `e23` argument, casts `first` to `g82`, and treats that as the focus manager for D-pad navigation. `onFailure` checks the call's `s` flag. When that flag is false, it hands `new yw4(e)` to the `ul0` continuation's `resumeWith`. `Function1`, `MutableState` and `Unit` carry no imports here, so they probably resolve to same-package types rather than the library ones the rest of the code is moving to.

The problem is interop. Callers are being rewritten against `kotlin.jvm.functions.Function1`, `androidx.compose.runtime.MutableState`, `FocusManager` and `kotlin.Unit`. A class that returns a different unit object or expects `g82` will not line up with them. The failure path matters most. If the continuation is a real Kotlin continuation, it only treats a `resumeWith` argument as an error when it is Kotlin's internal `Result.Failure`. Any other wrapper would likely look like a successful value, and the exception would be lost.

I import the Kotlin and Compose types and return `Unit.INSTANCE` everywhere. I retype the focus manager as `FocusManager`. For the failure I use `kotlin.ResultKt.createFailure(e)`. `Result` is an inline class, so Java cannot construct `Result.Failure` directly. `createFailure` is the supported entry point, and it yields exactly the boxed form `resumeWith(Object)` expects. Keeping `yw4` and changing the consumer would work against the direction of the rest of the code base.

Behaviour otherwise stays the same. The D-pad source checks in case 12 are untouched, and so is the gradient/solid choice in the `nt1` case. The `s` guard in `onFailure` still suppresses failures for calls that report it. Case 3 still ignores its `Throwable`. I do need to check that whatever populates `first` in case 12 now passes a real `FocusManager`. I also need to check that the continuation stored in `first` for `onFailure` is a Kotlin continuation, or something that understands `Result`. The related lambdas, `Dispatcher2`, and the new single-purpose classes such as `ColorSelect` and `ImageSelect` already return `Unit.INSTANCE`. Any remaining references to `Unit.a`, `g82` or `yw4` elsewhere need the same treatment before those local types can go.

A test should pin down four things:
- Each kind's `invoke` returns `kotlin.Unit.INSTANCE`.
- `onFailure` with `s` false resumes the continuation with a value that a Kotlin `Result` reports as a failure carrying the same `IOException` instance.
- With `s` true, `onFailure` never resumes the continuation.
- A D-pad key-down event in case 12 moves focus on a mocked `FocusManager`, and the gradient case writes to a real Compose `MutableState`.